The publish-review screen does not work with analysis cards. Picking a card shows no message, and handing an analysis to the view model adds nothing. The topic bookkeeping also does not match the ids and records it is given. What I want: sending with no card should show the empty-card errors. A card loaded by analysis id, plus a title, should publish a review that carries that analysis. Without this, users cannot attach an analysis to a review.

In `PublishReviewViewModel`, `selectAnalyse` launches a coroutine that only builds `ShowMessageTask(id)` and never calls it. So nothing happens. `loadAnalyse` has the same problem with `AddAnalyseTask(analyseInfo)`, and that task also gets no reference to the view model, so it has nowhere to put the card. The fix is to pass `this@PublishReviewViewModel` in and invoke each task inside the launch. I could instead turn these into suspend member functions, as the old `viewModel.loadAnalyseResultTask` calls did. But the route side effect and `PublishReviewActions` now build task objects and invoke them (`LoadAnalyseResultTask(id, vm)()`, `PublishReviewTask(vm)`), and I want one pattern throughout. The types need fixing too. `pendingIds` is a `Long` set, but the route side effect checks it with the route's topic id, which is probably an `Int`, so the lookup can't match. `reviews` holds `AnalyseInfo` even though it is the topic list, so it should hold `TopicInfo`.

Some things still need a look. `seenIds` is checked before launching, but whichever code adds to it must do so, or duplicates get through. The API that fetches an analysis result now returns `AnalyseInfo`, and the load task must match that. The test should cover the whole flow. First, submitting with no card and loading a default `AnalyseInfo` should give exactly "书籍分析卡不能为空" and "必须添加采书分析". Then loading by id should leave a single card with that id. Finally, publishing with the title "好书" should set `countFlow` to 1, then to 2. The fetched review should have that title and that single analysis.